Function1Fragment has two small readability problems. The reward-video branch checks mttRewardVideoAd for null a second time, inside a block that already checked it. The scoped-storage branch compares against the bare number 29. Both should read plainly, the same way sibling fragments do, and behaviour should not change.

In the reward-video click path, the outer `if (mttRewardVideoAd != null)` already guards the block. Inside it, a second identical check wraps `showRewardVideoAd` before the field is set to null. Nothing runs between the two checks. So the inner check is dead weight and hides the show-once-then-drop intent that the comment describes. I'll flatten it to call `showRewardVideoAd` directly under the outer guard and keep the `!!`. The else branch, which starts a new load, stays as it is.

The image-selection callback picks between `androidQToPath` with `externalCacheDir` and the raw path with DCIM using `Build.VERSION.SDK_INT >= 29`. Function2Fragment already spells this as `Build.VERSION_CODES.Q`. I'll do the same here so the threshold says what it means. Q is 29, so the bound and the `>=` are unchanged. Both edits should keep behaviour identical. A check should confirm that a loaded ad is shown once and then cleared, and that path selection on API 29+ still uses the cache directory.